The SDK's shared component singleton is being renamed from SdkComponent to SdkComponents. This file's keystroke collector still calls the old name, so it will stop compiling once the rename lands. It should use the new name and keep its behaviour unchanged.

Today KeystrokeCollector reaches the shared component through SdkComponent in two places. The first is when eventCount increments to 1: it calls getInstance and then newKeystrokeSubject to create the subject for the session. The second is when it builds the collection data, where it reads the channel from getChannelInfo. The same rename is happening across the other callers, such as SingleFlightGuard, BaseTransactionCallback, AuthenticationActivity and PatternFragment. So this file only needs the same mechanical swap, with the calls otherwise left as they are.

I keep the bare getInstance() call ahead of newKeystrokeSubject. It probably forces the singleton to initialise, so dropping it could change the ordering. I could add a typealias to keep the old name alive, but every caller is moving anyway, and an alias would leave two names in use. A test should check that the first keystroke still creates a subject and later keystrokes reuse it. It should also check that the collection data still carries the channel.